The observer that SeasonLoadSubscriber and the other genre-list subscribers attach to the player's genre titles is called a_2. That name says nothing about its job and collides with an unrelated click-handling class of the same name. We want a descriptive name, so readers can follow what observes these results.

Right now SeasonLoadSubscriber builds a switchMap over genreIdLiveData with GenreMediaSwitchFunction and kind 3. It then observes genreTitles with a new a_2 from the home.view.activities package. That class is one Observer<Object> holding a kind and a host. Its five constructors set kind 0 through 4 for ServerSpinnerListener, EpisodeLoadSubscriber, GenreSelectSubscriber, SeasonLoadSubscriber and LauncherFragment. The name a_2 is unclear. A separate View.OnClickListener is also named a_2, so the same short name points to two very different classes. I am renaming the observer to ResultObserver, which matches what its doc comment already describes. While I'm at it, I am renaming the click class to TargetClickDispatcher.

This is a rename only. The constructors, the kind values and the host fields stay as they are, and each call site keeps its fully qualified reference with just the class name swapped. Every construction site has to move together: the four player subscribers and LauncherFragment. The build is the main check. A small test could also pin that each constructor still records its expected kind and host, because the dispatch relies on that pairing.